When the discussion-thread window refreshes itself on its timer, it asks the thread for headers newer than the last one it knows. The new headers are then put into the message tree directly on the timer's thread. The Swing event thread reads that same tree model to paint it, so a refresh can collide with a repaint. The likely results are odd painting or hard-to-reproduce exceptions. New headers should reach the tree only on the event thread, whichever thread runs the refresh. A test should prove this.

In DTPanel the refresh path builds a Filter starting at _newestMessage and passes it to _dt.getHeaders. It then hands the result straight to addMsgHeaders inside the same try block. The timer runs this off the event thread, so the tree nodes are inserted and the tree model fires its insert events on that background thread. The JTreeTable's tree is painted from the event thread, so two threads touch one model with no coordination. That is the cause.

The fetch from the DiscussionThread can block, so it must stay where it is and not move onto the event thread. Only the model change should go there. I plan to call getHeaders in place, keep the result in a final local, and pass addMsgHeaders(headers, reporter) to SwingUtilities.invokeLater. I am choosing invokeLater over invokeAndWait because the timer thread has no need to wait for the tree. It also avoids the Error that invokeAndWait throws if the refresh is ever started from the event thread itself. In that case invokeLater just queues the work, which is harmless. The try/catch around DTXcp still covers the fetch, where that exception is probably thrown. Whether addMsgHeaders can throw DTXcp itself still needs a look, since the posted Runnable would have no handler for it. The duplicate-id check in buildTreeOfMessages still applies, because addMsgHeaders gets the same array as before. Calls may now queue in order rather than overlap, but headers that arrive again are still dropped.

For the test in DTPanelTest, the proxy thread must return a header list that can change. I'll put the headers in a volatile field that getHeaders returns, starting with the two existing headers. The test will build the panel and find the JTreeTable with TestClient.find. It will add a TreeModelListener to its tree's model that records SwingUtilities.isEventDispatchThread() on each treeNodesInserted. Then it adds a third header, calls panel.getNewMessages(null, false) from the test thread to stand in for the timer, and drains the queue with an empty invokeAndWait.

The test should pin down that exactly one insertion happens and that it happens on the event thread. That means the recorded list must equal a single TRUE. An empty list would mean the posted work never ran, and FALSE would mean the old unsafe path. The test also implicitly checks that the two already-known headers are not inserted again.